In the "my purchased design galleries" list, a purchase time stored without a space (just a date, for example) crashes the screen when the row is shown. It should display "购买时间：" followed by the whole value instead of failing.

In the branch that shows tv_buy_time, the label is built by taking getScoreDateTime() up to indexOf(" "). That turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd", but it only works if the value contains a space. Without one, indexOf returns -1 and substring(0, -1) throws, so one oddly formatted record from the server breaks the whole list. The comment even states this requirement, which shows it was a known assumption rather than something the code enforces.

I'll use StringUtils.substringBefore(value, " "). It keeps the text before the first space and returns the whole string when there is no space, so no manual index checks are needed. I still need to check that the StringUtils this file resolves to has substringBefore with those semantics, probably the Apache Commons one. I also need to check what it does with a null value before relying on it. The comment should then describe the new fallback. A test should pin down three cases: a full timestamp shows only the date, a date-only value shows whole, and a value with a leading space gives an empty date part.